The result calculation throws an ArithmeticException when the estimate is zero written with a non-zero scale, such as "0.0" or "0.00". A bare "0" already gives a result of zero. Every zero estimate should give zero, whatever its scale, and never crash.

Today getResult guards against division by zero using BigDecimal.ZERO.equals(estimate). BigDecimal.equals compares scale as well as value, so an estimate of "0.0" gets past the guard. It then reaches occupy.divide(estimate, 4, BigDecimal.ROUND_CEILING), which throws ArithmeticException. Estimates probably come from parsed input or arithmetic that keeps a scale, so this case is realistic. The existing comment already admits the gap.

The fix is to compare by value with compareTo, which ignores scale. Stripping trailing zeros or using signum() == 0 would also work, but compareTo is the smallest change and the clearest one. The early return of BigDecimal.ZERO and the four-place ceiling division stay as they are. A null estimate would still throw, just as it does now. The stale comment needs rewriting to match. A test should check that estimates "0", "0.0" and "0.00" each return zero, and that 2/3 still comes out as 0.6667.